The strike-back and dodge skills trigger slightly less often than their upgrade levels promise. A random roll of 0 is treated as a failure, so each is one point short of its stated chance. Both should trigger at exactly the percentage the upgrade level gives.

In SpecialSkills, the strike-back and dodge checks each draw a seed from MathUtil.getRandom(100). Each check then requires both seed > 0 and seed < getCurrentLevelValue(...). The strike-back check has a comment saying a roll of 0 counts as a failure there, "unlike in getSpcialBullletEffects". I probably read that to mean the bullet-effect rolls accept 0. If getRandom(100) gives 0 through 99, then "seed < level" alone succeeds level times out of 100, which is the intended percentage. The extra "seed > 0" takes away one outcome, so each skill fires at level minus one percent. I'll confirm getRandom's range before relying on this.

The fix is to drop the "seed > 0" guard in both checks and delete the now-wrong comment, which makes them consistent with the bullet effects. A test should stub the random source. It should pin that seed 0 triggers the skill, that seed equal to the level value does not, and that a level of 0 never triggers.